WML pages whose XML declaration names a non-UTF-8 encoding, such as GBK, show garbled text after conversion. The page's characters are already decoded correctly, but the parser then reads them as if still in the declared encoding. Such pages should display correctly.

Today the parser first decodes the raw bytes into a String. It uses the declared encoding, or the HTTP header's, or UTF-8. It then re-encodes that String with getBytes(), which uses the platform default charset, and hands the bytes to the SAX parser. The XML declaration still carries the original encoding attribute, so the parser decodes default-charset bytes as GBK or whatever was declared, and the text comes out wrong. I keep the decode step and drop the encoding pseudo-attribute from the declaration. The parser then falls back to its default, which probably matches Android's UTF-8 platform charset. Another option is to pass an explicit charset to getBytes() and rewrite the declaration to match, but that is more invasive. Passing a Reader to the parser instead would mean changing how newinput is consumed.

The regex only touches a declaration at the very start, after optional whitespace, and accepts either quote style. It keeps the version and any standalone attribute. Documents with no declaration pass through unchanged. The match also eats the leading whitespace, which trim() already removes anyway. A test should feed a GBK-declared WML page with Chinese text and check that the output keeps the characters intact. It should also check a UTF-8 page and a page with no declaration.